The roll screen's multi-select hint and action-bar hint keep reappearing after the user has seen them. The flags this preference flow reads apparently do not match the keys the rest of the app writes. The hints should stay dismissed once seen.

Right now PreferenceFlow builds its flag list from the keys "has_shown_roll_select_hint" and "has_shown_roll_action_hint". The comments tie these to HomeViewModel.clearCache and refreshData. My guess is that the code that records the hints as seen (probably TooltipFlagWriter) and the mapping in SettingsFlowMapper use the tooltip-style key names instead. If so, the value stored when a hint is dismissed never reaches this flow, so it reads false and the hint shows again. I still need to confirm the exact key strings in those places before I rely on this.

I'll rename the two entries to the keys the writer uses, rather than change the writer to match the old names, because the other places already agree on the new names. I'll keep both entries in their current slots. Consumers probably read flags by position (the comments cite only HomeViewModel.clearCache and refreshData), so moving them would shift every later flag. One consequence is that a user who stored a value under the old key will see each hint one more time. A test should write each key the way the writer does and check that the flow reports the matching flag as true at the expected position, with neighbouring flags such as has_shown_roll_guide_banner unaffected.